The coroutine bodies, ConfigStateLambda among them, signal "no result" through an opaque, unclearly named static value (je.o_2.a). That makes the code hard to read and ties it to an unclear holder. They should use the standard Kotlin Unit so their intent is obvious and consistent.

ConfigStateLambda's invoke builds a fresh instance through create and calls invokeSuspend with je.o_2.a. invokeSuspend writes the scaled value into configState only when Objects.equals says it differs, then returns je.o_2.a. That field is probably the unit value, but its name is unclear, and a reader has to trace it to know what the coroutine returns. I plan to use kotlin.Unit.INSTANCE in both places. I am not adding a local alias or wrapper, because the standard singleton is what the coroutine machinery expects and what every other effect should share.

Other coroutine classes follow the same pattern: LabelEffect, SetCoverCoroutine, SettingsCoroutine with its several return points, ReplayGainMode's switch, and PlaybackParamsUpdater's b method. They all need the same substitution so nothing still refers to the old holder. One thing still needs a look: whether anything compares a result by identity with je.o_2.a. If je.o_2.a is not the same object as Unit.INSTANCE, such a comparison would break. A test should pin down two things. invokeSuspend returns Unit.INSTANCE. configState is set only when the scaled value actually changes.